When the virtual cursor is horizontally mirrored, a cursor bitmap set afterwards is not shown mirrored. The bitmap should be flipped about its own centre so the custom cursor image matches the mirrored layout instead of appearing in its unmirrored orientation.

Today the view applies cursor inversion to where the cursor is placed. In the existing test, the corner moves to "86,40" after setCursorInversion(true, false) and an update to 100,50. Cursor inversion also needs to reach the image itself. When setCursorBitmap is called while the horizontal flag is on, the image matrix of the cursor ImageView probably stays at identity, so the bitmap draws unflipped. The fix is to build an image matrix that scales x by -1 around the bitmap's horizontal centre, using the bitmap width and not the hotspot. The hotspot (5, 3 here) only decides placement. Flipping around it would shift the image off its own bounds.

It probably also matters that the matrix is recomputed when inversion is toggled after a bitmap is set, and when a new bitmap arrives. That code path needs a look. The test sets a 20×12 bitmap while mirrored and maps the top edge points (0,0) and (20,0) through getImageMatrix. They must come out as (20,0) and (0,0), which pins a pure flip about x=10.